The UI code compares equipment position, gender, player type and the selected tab against bare integers such as 1, 2 and 0. Readers have to lean on comments to learn that position 1 means weapon and gender 1 means boy. The checks should use the named values the model already defines, so their meaning is clear and stays in step with the model. Behaviour must not change at all.

In StrengthenWindow the icon lookup checks `equipment.getPosition() == 1` to choose between the weapon folder and the equipment folder. It then checks `UserInfo.getInstance().getGender() == 1` to choose the boy icon. The tab restore checks `_showWhichTab == 1` to decide whether to show the upgrade tab. These literals are only explained by nearby comments. The same pattern turns up in other windows and widgets, in PlayerInfo, and in the avatar list code. There it also covers gender 2, player type 0 and group 0. Equipment.WEAPON, Player.GENDER_BOY and SKILL_TAB carry the same meaning as the literals, so I use them, and Player has to be imported here.

I am not touching the logic. The boy branch still fires only for gender 1, and every other value, including unknown ones, still falls to the girl icon. I won't rewrite these as switches or add an explicit girl check, because that would change how unexpected values behave. The one thing to confirm is that each constant really equals the literal it replaces. That means WEAPON must be 1, GENDER_BOY 1, GENDER_GIRL 2, SKILL_TAB 1, and TYPE_HUMAN and GROUP_LEFT 0. The comments still say "position 1" and "gender 1", and those stay accurate. A test should pin down that a weapon with gender 1 loads the boy icon from "ui/weapon/icon/", that any other gender loads the girl icon, and that tab value 1 still opens the upgrade tab.